The entries-screen tutorial, and the other code that uses the helpers in the ir.tapsell.plus package, calls classes and methods with meaningless names such as iS, YG.c, YG.a, builder.d() and Dc.s. Nobody can tell what the code does without opening each helper. The tutorial's behaviour should stay exactly as it is: the same tooltips in the same order, the same completion hook, and the same logging of any failure. The helpers it relies on should have names that describe what they do, so the tutorial code reads on its own and is safe to change.

Right now ReviewTutorial.run creates an iS. It queues three tooltips through YG.c, YG.c and YG.a: the free review button, the first row's cardv, and the first row's btnLeitner. It starts the sequence with d(), then assigns a CP(16, this) to the builder's field d. Any Throwable is printed and passed to Dc.s with the tag "FVE-first". The method and the field share the name d, which makes it even harder to see that one starts the queue and the other holds a hook.

I'm renaming the helper types and members, not changing what they do. iS becomes TutorialBuilder, with a() as enqueue, d() as drainQueue and the field d as connector. YG's c and a become createArrowTooltip and createTooltip. CP becomes TaggedHolder and Dc.s becomes ErrorLogger.logException. I keep the order and the call after the sequence starts, since the comment says the hook is set after it starts. I leave the null-view case handled by the existing catch rather than adding guards, so behaviour stays the same.

The renamed classes are shared, so every caller has to move together. That includes CardListTutorial, which uses the same builder and factory, and ActivityConversation, which uses CP and Dc among many others. Any leftover reference to an old name would break the build, so I need to check all uses across the project. Tests should confirm the tutorial still queues the same three steps in order with the same texts. They should also confirm the connector is still set after drainQueue, and that a failure is still logged under "FVE-first" instead of crashing.